In ReminderTimeDialog, the result of findViewById still gets an explicit TextView cast that newer AndroidX APIs make unnecessary. The Calendar local also has a one-letter name, c. The code should read cleanly and fit the cleanup happening across the other fragments, with no change in behaviour.

Today onTimeSet casts getActivity().findViewById(R.id.learningReminderChosenTime) to TextView. findViewById has been generic for some time, so the return type is inferred from the assignment target and the cast is only noise that lint flags. The cast does nothing at runtime either: if the view were some other type, you would still get a ClassCastException at the assignment, so dropping it changes nothing. In onCreateDialog, the current time is held in a Calendar named c. That name says nothing, and the same short style is being replaced elsewhere (f, p, c in the other fragments). I'll call it now, which matches the "use the current time" comment.

I'm keeping the HH:mm zero-padding logic and the TimePickerDialog construction exactly as they are. This is a readability-only change, so no new test is needed. At most, an existing check that the chosen time shows up as zero-padded (for example, "09:05") should still pass. Everything should still compile against a minimum SDK where findViewById is generic. That's probably already true, since the other files depend on it too.